ChoosePhotoActivity reports its result to the caller with a bare -1 in two places where it hands back the chosen photo path. The code should say "success" in a way a reader understands at once, with the result value callers receive left exactly as it is.

In two places, ChoosePhotoActivity builds an Intent, puts ClipPhotoActivity.mPath under the "bitmap" extra, and calls setResult(-1, intent) before finish(). One place is after saveSharedPreferencesPath; the other is inside a listener that takes the last entry of mList as the path. The -1 is the numeric value of Activity.RESULT_OK, so behaviour is correct, but the literal hides intent. It also invites someone to change it or copy a wrong number elsewhere.

I'll swap both literals for the inherited RESULT_OK constant. The value is identical, so callers comparing resultCode against RESULT_OK or -1 in onActivityResult behave as before, and nothing else needs to change. A test only needs to confirm the activity still finishes with resultCode RESULT_OK and the "bitmap" extra intact on both paths. I'd also check whether other activities in the project use the same raw literal, though that can be a separate pass.